The application class in the base package is spelled RenRenApplication. That casing doesn't match how the product name is written elsewhere, and it makes references inconsistent and harder to search. The class should be spelled RenrenApplication, and every import and call site across the app should be updated. Code that reaches the application context or the application handler should keep behaving exactly as before. The codebase should compile cleanly under the new name, with no leftover references to the old spelling.

In StarDustUtils, several spots reach the application class directly. Three broadcast fallbacks call getContext() when no activity is available and send the intent through that context. One network-callback path calls getApplicationHandler().post to build the verify dialog on the handler's thread. The other classes follow the same pattern: ShortVideoNewUploaderChain, ApngAnimDownloadEngineer, StampUtils and BaseCommentFragment all use getContext(), and some also use post, postAtFrontOfQueue or postDelayed on the handler. The only problem is the class name's casing. Nothing in the logic is wrong.

I'm doing a straight rename, not a deprecated alias or a subclass under the new name. Two names for one application class would only continue the inconsistency. The rename doesn't touch the null check on getContext() before the fallback broadcast, the order of the activity-versus-context branch, or how the delayed and front-of-queue posts are scheduled. Every call keeps the same arguments and the same methods.

The risk lies in what the compiler can't see. The manifest's application entry probably names the class, and if it still names the old spelling the app fails at launch while still compiling cleanly. The same goes for reflection, ProGuard keep rules, and string references in build scripts or tests, so those need a look. Some filesystems are case-insensitive, so the file itself has to be renamed in a way version control records. For testing, a full build should catch any missed reference. A launch check should confirm the manifest resolves the class, and an existing broadcast path, such as the StarDustUtils fallback with a null activity, should still deliver its intent.